The story preview screen still drives the video player, the timed photo view and its presenter through Java-style setter and getter calls such as setUpdateInterval, getDurationInMillis and setContactId. Those classes are moving to idiomatic Kotlin properties, so these call sites no longer fit their API and the screen needs to follow. The screen should configure and read them through the property form: updateInterval, duration, durationInMillis, path, resId, the listener properties and the presenter's contactId. Playback, the 15 ms tick, the fixed 15000 ms photo duration and completion handling must behave exactly as they do now.

Today the fragment sets up both preview surfaces in onViewCreated with explicit setter calls. On the TextureVideoView it sets a 15 ms update interval, a completion listener, a position listener and a ready callback that hides the download progress bar. On the TimeImageView it sets a 15 ms interval, a 15000 ms duration and its two listeners. The shared progress listener picks its total length from getDurationInMillis() when the video view is visible and from getDuration() on the image otherwise. It skips ticks while that length is still 0. providePresenter passes the contact id in through setContactId. When an item plays, the fragment calls setResId for an all-digit path and setPath for anything else, then play().

The need comes from the collaborators. The video view, the image view and the presenter are probably being reshaped around Kotlin properties. The neighbouring screens are moving the same way: the record preview, the gallery preview, the Christmas offer and the segments preview all switch to property assignment. Once the setters become property accessors, the only sensible thing here is to assign and read the properties directly.

I considered a few alternatives. I could keep small setter-style wrappers on the views, or route everything through extension functions. Either would keep two ways of doing the same thing and work against the point of the cleanup, so I will rewrite the call sites one-for-one instead. The listener lambdas are plain function types, so assigning onVideoCompleteListener, currentPositionListener, onProgressFinishedListener and onProgressChangedListener should just work. The ready callback becomes an assigned lambda that still hides the progress bar through a safe call. I will not touch the repeated requireView().findViewById lookups, because tidying them is a separate concern and would blur this change.

The edge cases are mostly about preserving behaviour. The order of assignments stays the same. The interval, duration and listeners go on before anything plays, and on the video path, resId or path is set before play(), so any loading side effect in those setters still runs first. The zero-length guard in the progress listener keeps working as long as durationInMillis and duration still return 0 before load. The path assignment passes item.path, which is nullable, after an item.path!! check that does not smart-cast a mutable property. I still need to confirm that the new path property accepts a nullable String, or else tighten the call. The digit branch still uses toInt(), which throws on digit strings beyond Int range; that is outside this change.

Other call sites follow the same pattern and already line up with it. The record preview fragment assigns contactId, path and isPhoto. The gallery preview assigns path, effectId, isPhoto and isSkipWatermark. The offer screen now calls isProgressShowing() as a function and uses view extensions for setVisible and setGone. The segments preview assigns providedAsset and isSharingSourceMain, and builds VideoMediaAsset with path and time. Anything else still using the old setters will probably fail to compile, which makes the remaining call sites easy to find.

A test should pin down that the photo view runs for 15000 ms ticking every 15 ms and fires the finished listener. It should check that the progress listener reads the video length when the video view is visible and the image length otherwise, ignoring ticks while the length is 0. It should confirm that a numeric path reaches resId while any other path reaches path. It should also check that the presenter receives the contact id from the fragment's arguments.